The web-page activities in this app are full of bare numbers where Android framework constants belong. Toast durations are passed as 0. Permission results and checkSelfPermission return values are compared against 0. SDK checks read 21 and 7, the mixed-content mode is 2, and the Back key is 4. Some of these only make sense because a comment explains them. Reviewers can't tell at a glance what each value means, and mistakes are easy to miss. Every such literal in these activities should use the named platform constant, with runtime behaviour left exactly as it is.

Right now this activity, Custompage968840, writes framework values as raw integers. Every Toast.makeText call passes 0 as the duration, in the URL-opening helpers, the app-link branch and the external-URL fallbacks. The geolocation prompt compares both ContextCompat.checkSelfPermission results against 0. The permission-result loop checks iArr[i2] != 0. The WebView setup gates on Build.VERSION.SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). onKeyDown tests i != 4. Several spots carry comments that spell out the meaning, like "2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE" and "4 is KeyEvent.KEYCODE_BACK". That tells me the intent was always the named constant.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A bare 0 next to a toast, a permission check and a message id all look the same, yet they mean different things. One of the toast helpers even treats a message id of 0 as "suppress the toast", so there the literal 0 is a real sentinel and not a framework constant. I want each literal to say what it means, so the real sentinels stand out from the framework values.

The approach is a mechanical swap to the platform constants. For the toast duration I use Toast.LENGTH_SHORT, and for the permission comparisons PackageManager.PERMISSION_GRANTED. The SDK gates become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, the mixed-content call gets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and the Back key becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values the code already uses, so the bytecode comparisons don't change. PackageManager needs a new import. WebSettings, KeyEvent, Build and Toast are already referenced in the class, so they should resolve as they are. I could add my own named constants or a helper instead, but that just adds indirection where the SDK already gives a name. I also keep the > comparison against ECLAIR_MR1 rather than rewriting it as >= FROYO. Changing the operator is exactly the kind of edit that could quietly shift a boundary.

There are edge cases where I have to hold back. The `if (i != 0)` guard in the toast helper checks a resource id that the caller passes in, not a toast duration or permission state, so it stays a literal 0. The `callback.invoke(str, false, false)` and similar booleans are already readable. The explanatory comments about 2 and 4 are now partly redundant. I leave them alone for now; they're harmless, and trimming them can be a separate tidy-up.

The same pattern is repeated across the other generated activities in this package: Custompage958393, Custompage937946, Website782465 and probably more. They get the same treatment, using the same constants and the same PackageManager import, so the files stay consistent. I still need to grep the rest of the package for leftover `, 0).show()` calls, `== 0` and `!= 0` next to checkSelfPermission or grant results, and raw SDK levels, so none are missed.

For verification, the main thing a test should pin down is that behaviour is unchanged. With location permissions granted, the geolocation callback is invoked with true. With either one denied, the request is parked and a runtime request follows. When every grant result equals PERMISSION_GRANTED, the result handler treats the request as granted. Pressing Back with WebView history navigates back instead of finishing the activity. On API 21 and above, mixed-content mode reads back as compatibility mode. A compile check across all touched activities covers the imports.